The cart layer has fallen out of step with itself. The cart repository implementation no longer matches its interface on which parameters and results may be null, and it builds its suggestion-notes and checkout requests with argument names that the request models and remote data source don't use. Some callers have the same mismatch. The module should compile again. Interface, implementation and callers should agree on one contract, and the types should say plainly what can be absent: a missing guest store id, optional recipient, delivery and payment details, and promotions. Results should never be null.

Right now `CartRepositoryImpl` declares `inventoryStoreId: String?` and `cartIds: List<Int>?` on `fetchCheckoutDetail` and `createOrder`. It also declares `selectedStoreId: String?` on `getCheckoutPromotions`, and `sellerStoreId: String?` and `cartIds: List<Int>?` on `fetchPaymentMethods`. The interface declares all of these non-null, so the overrides don't line up. The return types also disagree with the contract: `Map<String, SuggestionNotes?>`, `ApiResponse<CartSummaryResponseV3?>` and `Flow<List<CartChangesEntity>?>`. The interface goes the other way too. It insists on non-null recipient name, phone, delivery method, payment method and promotions, but the real data can lack them.

The request construction is also stale. `SuggestionNotesRequest` is built with `locationId`, `latitude`, `longitude`, `storesTotalValue` and `cartIds`, and `StoreTotalValue` is built with `isFlashSaleItem`. `CheckoutRequest` is built with `agentId`, `deliveryMethod`, `paymentMethod`, `fullName`, `phoneNumber`, `useVoucherPikacil` and `promotions`. `getCheckoutDetail` is called with `request =`. None of these names match what the models and data source expose, so every one of these named arguments fails to resolve.

I'm settling the contract in one direction. String store ids and cart ids are required for checkout, promotions and payment methods, so they become non-null everywhere. The implementation tightens to match the interface rather than the interface loosening to match it. The suggestion-notes store id is the one real exception. `GetSuggestionNotes` passes `guestStoreAddress.storeId`, which can probably be null, so `storeId` becomes `String?` in both places. Optional inputs like recipient details, delivery and payment selections, additional charges and selected promotions become nullable in the interface, since that matches what the implementation already accepts.

For naming, I adapt the call sites to the model property names instead of renaming the properties back. The models probably map to the wire format, and renaming them could change what gets sent. I'd also rather not paper over nullability with `!!` or `orEmpty()` at each call site. That would hide the mismatch instead of fixing the contract.

Several related places need to move with this. `GetSuggestionNotes` should use the repository's parameter names: `storeId`, `guestLatitude`, `guestLongitude`, `hasFlashSale`, `totalValueMap` and `selectedInventoriesId`. `GetCartDetail` should pass `selectedCartIds`. The `CartModule` global-cart overrides should take non-null inventory store ids. `UpdateAndGetGlobalCartV3.doWork` and `loadFromDB` should take non-null `Params`. `VerifyCartItems` should return `orEmpty()` when no store matches, save the list as-is, and let `loadFromDB` return the nullable verification from `getVerificationResponse`. `GetUpdatedProducts.doWork` should take `Unit?`, which I still need to check against its base class. The remote data source signatures need a look too, to confirm the `checkoutRequest` name and the non-null summary type.

Some behaviour is worth pinning down. `getSuggestionNotes` still turns both a failure and a null body into an empty map, which is now the only "nothing" value since the map values can't be null. Flash sale stays `hasFlashSale[key] == true`, so a store missing from that map counts as false. `createOrder` still passes `subTotal`, `total`, `preChargeToken` and `additionalCharges` through untouched. A test should build both requests from known inputs and assert that each value lands in the right field. It should cover the per-store `StoreTotalValue` entries, including a store absent from `hasFlashSale`, and check that `cartIds` and `tenderOfferId` reach `CheckoutRequest`. It should also assert that `VerifyCartItems` yields an empty list, not null, when the inventory store isn't in the response.